Every game view triggers its particle bursts and floating messages a little differently. Some call a static helper with burst and showMessage, and others go through per-view objects whose method names don't match. PegJumpView is one of the inconsistent ones. Its jump burst and its end-of-game celebration should use the same per-view particle API as the other game views, so these effects behave alike and can be maintained in one place.

In PegJumpView, a jump calls the static Effects.burst at the jumped peg's screen position with a radius of 90f, colour 0xFFE0A869 and 7 particles. At game end it fires two extra bursts at the layout centre when three or fewer pegs remain, and the counts are larger when only one peg is left. It then calls Effects.showMessage with the result text. The other views are moving to a `particles` instance whose methods are named burst and floatText. So here I swap the receiver to `particles` and rename showMessage to floatText. I keep every argument as it is: coordinates, radii, colours, particle counts and the `count <= 3` and `count == 1` conditions. I'd rather use the shared instance than keep a static helper, because its effects belong to the view and not to global state.

I still need to confirm that `particles` is declared and accessible on BaseGameView, and that floatText takes the same (x, y, text, color) signature that showMessage had. Nothing in the delayed BackgroundTask3 post or the 1030 ms timing changes. A test should check that a jump produces one burst at the jumped peg. It should also check that ending with one peg produces two bursts with 30 and 18 particles plus the floating message.